The push-token callbacks in ChatPushDelegate log through `aux.c`. That name is unclear and says nothing about the log level. The app now has a readable `Logger` API, so these calls should move to it and print the same messages at the same level as before.

ChatPushDelegate has two TIMCallBack blocks. Each one logs `"code:" + code + "  msg:" + desc` in onError and `"onSuccess"` in onSuccess, all under TAG through `aux.c`. The comment says failures are only logged and never retried, so this logging is the only trace a failure leaves. Elsewhere `Logger.c` becomes `Logger.debug` and `aux.b` becomes `Logger.error`, so `c` is probably the debug level. I map every call to `Logger.debug(TAG, ...)` and keep the message text exactly as it is.

I am tempted to raise onError to `Logger.error`, but that would change behaviour inside what should be a rename, so I leave it at debug. With a String tag and a String message, only the `debug(String, Object...)` overload applies, so the tag stays the tag. With `LogLevel.NONE` these lines are silent. The import has to change as well, and any other remaining users of `aux` still need a look. A test should check that both callbacks write at Log.DEBUG under TAG with the messages unchanged, and that nothing prints when the level is NONE.